When the server sends back a very short response (three characters or fewer) for the LPG/prefecture data, the app silently drops it. The waiting dialog stays open and the user is stuck. The dialog should close and the usual retry message should appear. Separately, resetting companies clears the wrong list.

Right now the background thread in DataHandler only parses the response inside the `xml.length()>3` branch. A short reply skips that branch entirely: nothing closes the waiting dialog and no event is sent. The user sees an endless spinner. I'll add an else branch that calls `Dialogs.closeWaitingDialog()` and shows the same Greek toast, "Πρόβλημα με λήψη νομού. Παρακαλώ προσπαθήστε ξανά.", via `StaticTools.showToastMessage` with the active activity. That matches how a failed parse is reported.

I'm not sending an event instead, because a listener would probably treat it as success. The comment above the check needs updating to describe the new behaviour. Whether the toast helper is safe to call from this worker thread probably needs a look.

`resetCompanies()` logs "RESETING COMPANIES" but nulls `perioxes`. `getCompanies` probably reads `dyktia`, so the reset should clear `dyktia`.

A test should pin down two things. A reply of three characters or fewer closes the dialog and shows the toast. After `resetCompanies()`, the company data is reloaded while the area data is untouched.